When the recharge route is redirected, either to the Weex page or to the H5 URL, the interceptor returns without telling ARouter the outcome. The original navigation is left hanging. Redirected navigations should end cleanly as interrupted so that callers and the routing chain are not left waiting.

In RechargeInterceptor, the process method checks a dev config. When the config selects the Weex path, it starts a new navigation to "/account/weex/recharge" with the url extra. When devConfig equals "1", it builds the H5 recharge URL and stores it in UserSession through setRechargeUrl. Both branches then return without calling anything on the InterceptorCallback. ARouter waits for an interceptor to call either onContinue or onInterrupt. If neither is called, the original navigation probably stalls until the interceptor timeout and then reports a failure, possibly after the redirect has already happened.

The fix is to call callback.onInterrupt(null) just before each early return. Calling onContinue would be wrong, because it would also open the original recharge target on top of the redirect. A null throwable is enough, since nothing actually fails. The H5 branch might be expected to navigate somewhere, but I'm not changing what it does, only how it finishes. Any path that falls through past these checks still needs a look, to confirm it calls onContinue. A test should check that each redirect branch calls onInterrupt exactly once and never calls onContinue.